In the question detail screen, the share menu under the title bar's "more" button keeps showing whatever content, asker nickname, image and link the question had on the first tap. After the question reloads or changes, sharing still sends stale details. The share menu should always reflect the question as it currently is.

Right now the mTitleMore click handler builds the SharePopup only when sharePopup is null. It passes in questrionUrl + questionId, questionContent, a "分享…的动态" title built from questionerNickName, questionImage, isMyPublish and sharePopupClickListener. Every later tap reuses that instance. Those values are fixed at construction, so once the fields are refreshed by a reload, the cached popup still holds the old ones. That is the stale share content users see. The existing comment even says later reloads do not change them.

The simplest fix is to drop the null check and construct a new SharePopup on every tap, still assigning it to the sharePopup field. Other code in the file probably relies on that field, which still needs a look. I could add setters to SharePopup to refresh an existing instance instead, but I'd rather not, because I'm not changing SharePopup. Building a popup per tap is cheap. I'll update the comment to match. A test should load a question, open the share menu, then reload with different content or nickname, tap again, and check that the popup carries the new values. Whether isMyPublish changes should be reflected there as well still needs confirming.